The generated view-binding classes for our screens and list holders, such as the collector detail fragment, call into a small helper package with unclear, opaque names for view lookup and click listeners. Nobody reading a binding class can tell what it does, and it is unclear whether required-view checks and click debouncing match Butter Knife's own behaviour. I want every binding class to use Butter Knife's own helpers, so they read like ordinary Butter Knife code. The same ids, error descriptions and onClick routing must stay as they are.

The FCollectorDetail binding constructor stores the target, then fills eight fields. Seven go through d_2.e, which takes the source view, an id, a description such as "field '_tv_deviceName'" and a class, and returns a typed view. One, _l_temp, goes through d_2.d, which takes no class and yields a plain View. Four more views, _tv_hostConGlimpse, _tv_hostNodeGlimpse, _iv_deviceName and _iv_tempRefresh, are looked up the same untyped way with the description "method 'onClick'". Each is kept in a field of the binding class and given a listener built on b_2, whose method b(View) forwards to target.onClick(v). The names d_2, b_2 and b say nothing about their purpose, which is the problem.

By their arguments, d_2.e reads as a required, typed lookup, d_2.d as a required, untyped lookup, and d_2.c (used in the water meter and authorization bindings) as a cast of an already found view. b_2 reads as a click listener with a single abstract hook. Butter Knife already provides these in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. These classes already implement Butter Knife's Unbinder, so using the library's own helpers is the consistent choice.

I am making a one-for-one swap and not rewriting the bindings around findViewById and plain listeners. That would drop the required-view checks and the descriptive messages that name the field or method when an id is missing. It would probably also lose the debouncing that guards against double taps. Keeping the exact argument order, ids and description strings means a failed lookup still names the same field. Apart from the base class, the only structural change in each listener is renaming the overridden method from b to doClick. Because each override carries @Override, a wrong name fails to compile and can't quietly become a dead method.

Some details must hold. _l_temp stays an untyped lookup, since the field is a plain View. The click-only views keep the untyped lookup with "method 'onClick'" and stay stored in hostConGlimpseView, hostNodeGlimpseView, deviceNameView and tempRefreshView, which unbind probably uses to detach listeners. I still need to read unbind in each class to confirm it nulls those fields and clears their listeners. Where a view is both a field and a click source, as with _iv_deviceName in the water meter binding and _tv_createNewAuth in the authorization binding, the single lookup followed by a cast must keep its combined "field ... and method 'onClick'" message.

The same replacement has to happen in every binding class that imports w0.b_2 or w0.d_2: LhAmmeterCon, LhWaterMeterCon, AAuthorizationMgr and the others. The w0 imports go away in each. Afterwards I should search the project for any remaining use of the w0 package before deciding whether it can be deleted. The butterknife.internal classes must also be on the compile classpath, which the existing Unbinder import suggests but the build configuration should confirm.

A test should inflate the collector detail layout and bind it. Each of the eight fields should then be non-null, with the typed ones of the declared class. Clicking each of the four views should call onClick once with that view. Binding a layout that lacks one of the ids should fail with a message containing the matching description. Two rapid clicks should probably produce one onClick call, pinning the debounce behaviour. After unbind, clicking the stored views should reach nothing.